FlightsActivity casts the parser it gets from the airport parser map to IHtmlParser before calling parseWebsite, and the cast appears redundant. That adds noise and lint warnings. The code should call parseWebsite on the map entry directly, with the same behaviour.

When the flights screen loads, FlightsActivity turns on the progress bar and hides the back icon. It then looks up the parser for the current airport in getAppState().getAirportParserMap() and calls parseWebsite(this, url, isDept) on it. The lookup result is wrapped in an explicit (IHtmlParser) cast. The map's value type probably already exposes parseWebsite, which would make the cast do nothing except add clutter and a redundant-cast warning. I still need to check that the map's declared generic type gives parseWebsite. If it is a raw map or is typed more loosely, dropping the cast will not compile.

Once the cast is gone, the IHtmlParser import is no longer used in this file, so it goes too. I am making the same kind of cleanup in DrawerAdapter, where findViewById is cast to View for no reason. Behaviour stays the same. A null entry for an unknown airport still throws when parseWebsite is called, as it does now. Apart from checking that the build compiles, there is nothing new to test.